When loading fails because the backend can't be reached, the friends screens keep showing their loading indicators. On the suggested-friends list, a pull-to-refresh leaves the refresh spinner running. On the Facebook friends list, the progress bar stays visible. The error should show and every spinner should stop, so users aren't left waiting on a load that already failed.

On a failed load, the suggested-friends screen probably never reaches the code path that clears its SwipeRefreshLayout. The Facebook friends view of FriendsActivity probably does the same with loading_progressBar, because that cleanup only runs on success. Other screens seem to share this pattern: badges, a user's solutions, and the search progress bar. So the fix belongs in each screen's error handling, and the indicator has to stop whatever the outcome. Each screen needs its own look, because the error path probably differs from one to the next.

For the tests, I'll use the shared failedRefresh helper in JobTestCase. It stops the backend, sets refreshing, calls onRefresh, and asserts both the comm_error_io toast and that the spinner stopped. In this test class I call it on SuggestedActivity. Then, with the backend still stopped, I open FriendsActivity with the "get_users_friends_facebook" action and check that loading_progressBar ends up GONE.